The paywall base class exposes its state under names that no longer fit how the screens and their Kotlin callers use it. The premium check and a paywall's per-screen setup share one class. The remote config is reachable only from one family of paywall screens. The base class's trial-selection flag starts off, while paywall 6's trial toggle starts on, so the two disagree until the first flip. I want the base class to give every paywall fragment, and its Kotlin callers, the same readable accessors: listener, setup, screen type, per-plan products and offer tokens, and remote config. Paywall 6's starting selection should match its toggle.

Today `PurchaseViewModel` holds a `PaywallCallbacks paywallListener`, a `PaywallConfig paywallConfig`, and two per-plan maps, `productsByPlan` and `offerTokens`. It also has a `trialSelected` flag, which defaults to false. Only `PaywallScreen` can fetch the `FirebaseRemoteConfig` from the Koin scope. `PaywallFragment4` extends `PurchaseViewModel` directly, so it cannot get at the remote config through the base. `PaywallConfig` itself does two jobs: it is the static premium check the theme screens call, and it is also the per-fragment product-id setup with its `Builder`.

The setup part is moving out into its own `PaywallState` class, with `PaywallConfig` reduced to the premium check. The callback interface becomes `PurchaseCallbacks`, which also gains `onCtaClicked`. The base class has to follow both moves. I'm renaming the listener field to `callbacks` and retyping `paywallConfig` as `PaywallState`, along with the abstract `buildPaywallConfig`. Kotlin code still reads these the old way, as `paywallListener`, `config`, `screen`, `productsByPlan` and `offerTokens`. Rather than touch every Kotlin caller, I'll add final getters named so Kotlin property syntax resolves to them: `getPaywallListener`, `getConfig`, `getScreen`, `getProductsByPlan` and `getOfferTokens`. The backing maps become `productDetailsMap` and `offerTokenMap`, so the public Java fields no longer clash in name with those properties. I'm also lifting `getRemoteConfig` from `PaywallScreen` into the base, so every fragment, including `PaywallFragment4`, shares one lookup, and deleting the copy in `PaywallScreen`.

`trialSelected` becomes `useSavedOfferTokens`, which says what the flag actually decides: buy with the offer token saved for the plan, or with the base plan's. It now defaults to true. `PaywallFragment4` starts `trialEnabled` at true and only copies it into the shared flag after a flip. With a false default, the shared state probably disagreed with the toggle until the user first touched it. Starting at true lines them up. Screens without a toggle never flip it, so they keep the saved token. Any reader of the old name that expected false by default still needs a look.

Other code has to follow. `PaywallScreen` must set `callbacks = this` and build a `PaywallState`. `PurchaseErrorHandler` must read `host.callbacks`, and its null check stays, because the callback is optional. `PaywallFragment4` must write `useSavedOfferTokens`. `PaywallListener` and `PaywallPriceUtils` probably touch the maps and the flag, so they need checking against the new field names.

A test should pin down a few things. `PaywallFragment4` should start with `useSavedOfferTokens` true, and one toggle flip should turn it false. Each Kotlin-facing getter should return the same object as its field. `getRemoteConfig` should resolve for a fragment that is not a `PaywallScreen`. A purchase failure should still reach `onPurchaseFailed` when callbacks are set, and not crash when they are null.